The channel group adapter and several other adapters and screens set view visibility with bare integers such as 0, 4 and 8. Comments sit next to these calls to say which state each number means. A reader has to remember or look up the mapping, and it is easy to pass a wrong value unnoticed. The code should use Android's named View visibility constants throughout, so each call says plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same.

In ChannelGroupAdapter, the group view shows actionLayout for group 0 only when that group has no children, and hides it otherwise. Group 1 always hides it. In the child view, specialLayout is first reset to invisible, because recycled rows may still have it visible from an earlier bind. It is then made visible for every child except the last in its group. All of this goes through setVisibility with raw numbers: 0 for visible, 4 for invisible, 8 for gone. The comments spell out those numbers because the calls alone do not.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to drop the parenthetical numbers from the comments. The comments keep their real content: the recycling reset, the last-child rule and its three-channel example. I could add local constants or a helper, but the framework already provides the names. AppUiUtils has hideView and showView, but only as null-guarded wrappers, and these adapter views are non-null holder fields. Swapping in the standard constants is the smallest change that reads clearly. The constants have the same values as the literals, so no branch or condition changes. The reset-then-show order in getChildView must stay as it is. Each file needs View imported if it does not already have it; ChannelGroupAdapter probably already does for its view parameters, but I should check each file.

The same pattern runs through the other adapters, the reader activity's bottom bar animation and the AppUiUtils helpers, so I convert them in the same pass. I remove the stray comments that only explained the numbers. There is no new behaviour to test. A build and a quick look at each screen should be enough, or existing adapter tests can check that the visibility states per position stay unchanged.